The upload list on the creation center screen misbehaves once rows are rebound. Each time a row is bound it starts a new listener on the task's progress and never stops the earlier one. After scrolling or refreshing, a row can be updated by several listeners at once, and stale ones keep running until the screen closes. I want each upload task to drive its row through exactly one live progress listener at a time. The adapter also needs to build against the current upload task and state model, where cover, progress percent and percent text are read differently now.

Right now UploadAdapter's bind method, which has the unclear name m0, loads the cover from item.videoInfo().cover. It sizes the progress overlay from a 79dp maximum through z0.b, then calls activity.lifecycleScope?.launch to collect item.observeProgress(). The returned Job is thrown away. Because binding happens again on every rebind, each bind adds one more collector, and all of them live until the activity's scope ends. The comment above the launch even says "one collector is started per bind", so the leak is built in. The sibling UploadTaskAdapter already solves the same problem by keeping the collector on the task, in item.job, and cancelling it before starting a new one.

I want to use that same mechanism here rather than invent something holder-based. UploadTask now has a public `job` field meant for exactly this, and UploadTask.delete() already cancels it. Storing the launch result in item.job and cancelling the previous value first keeps both adapters consistent, and it lets delete() shut the row's collector down too. Keying by task covers the common case where the same task is rebound, such as after notifyItemChanged or a refresh. Whether a ViewHolder that is recycled onto a different task can still receive updates from the previous task's collector still needs a look. That collector is attached to the old task, not the holder.

The state model has also changed. States no longer expose progressInfo().percent() or displayText(). Every UploadState carries a `progress: UploadProgress` with `percent` and `percentText`, and the cover now comes from uploadInfo.getCover(). The ratio math stays the same: 1f minus percent over 100, times maxHeight. So 25 percent still gives 0.75 of maxHeight and 100 percent gives zero. UploadSuccess carries progress 100, so the overlay collapses on success. The idle, waiting, failed and cancelled states carry 0, so the overlay is at full height for those.

While I'm in here I also switch the remaining calls with unclear names to the named library calls the other adapter uses. V becomes addChildClickViewIds for tvUploadState, and m0 becomes convert. The image builder chain becomes with(context), load, placeholder, override and into. z0.b becomes SizeUtils.dp2px, and LogUtils.l becomes LogUtils.d.

A test should bind the same task twice and check that the first job is cancelled and only the second is active. It should check that delete() cancels the row's job. For the view side, a 25 percent state should set the overlay height to 0.75 of the 79dp height in pixels, and the in-progress state should set tvProgressState to "25%".